BaseFragment, the base class for our screens, overrides lifecycle hooks under short names like a, e, p_, v, g and x. It also calls helpers such as j(), k() and c(). None of these match the standard support Fragment API, so the framework never calls our hooks. Restoring the saved title, updating the action bar, display tracking, cancelling async tasks, unbinding views and leak watching therefore never run. Subclasses already override the real callbacks such as onCreate and onActivityCreated. BaseFragment should hook the real lifecycle so all of this runs as its comments describe.

Right now BaseFragment declares public methods named a(Bundle), e(Bundle), p_(), v(), g() and x(), each marked @Override and each calling the matching super method. The bodies read clearly as onCreate, onSaveInstanceState, onStart, onResume, onDestroyView and onDestroy: restore "title" and "handleTitle" from state, write them back out, push the title to the action bar, track the display, cancel tasks and unbind, then hand the fragment to App's leak watcher. The names, though, are not the framework callback names. Against the support Fragment these either do not line up with anything or are never dispatched. Either way the lifecycle work does not happen.

Subclasses make the mismatch concrete. ListDetailFragment already overrides onCreate and calls super.onCreate. SectionFragment does the same with onActivityCreated. Those paths go straight to Fragment and skip BaseFragment's restore logic entirely. So the fix is to rename BaseFragment's overrides to the real callback names and keep the bodies as they are. Adding a bridge, where onCreate forwards to a(), would leave two names for one hook and invite double calls, so I rename outright.

The same applies to the helper calls inside. j() is getActivity(), k() is getResources(), and c(resId) in showMessageRes is getString. activity.e().a() becomes getDelegate().getSupportActionBar(). In updateActionBar the bare ab.a() before setting the title must enable the title display, so it becomes setDisplayShowTitleEnabled(true) followed by setTitle(title). The blanking branch becomes setTitle(""). ViewCompat.w(v) is unclear on its face. It sits beside the "disable default outline provider" step in the empty-view setup, so the intent is a flat view, and I make it ViewCompat.setElevation(v, 0f). The drawable id passed to getEmptyBackground keeps its numeric value, only going through getResources(). ButterKnife.a(this) I leave alone for now; whether it is the right unbind call still needs a look.

Behaviour has to stay as the comments describe. onDestroyView must cancel asyncTasks and unbind before calling super. An unbind exception is only printed, so super.onDestroyView() still runs. onDestroy calls watchLeak before super. In updateActionBar a null action bar returns early. With handleTitle on, a null or empty title leaves the bar untouched. With it off, the title is blanked. The cast of getActivity() to BaseActivity still throws for another host in updateActionBar, while showMessage still catches and prints. onStart still pushes whatever title is current each time.

The same cleanup is needed elsewhere, and I'm doing it in the same sweep. BaseEndlessListFragment needs onCreate, onCreateView, onActivityCreated, onDestroyView and onSaveInstanceState, plus addOnScrollListener and removeOnScrollListener paired on the same scrollListener. Its listener needs onScrolled and onScrollStateChanged with the real signatures. SectionFragment, ViewMoreActivity and ListDetailFragment need their getActivity, getResources, getContext, getSupportFragmentManager, getChildFragmentManager, findFragmentByTag, setArguments and setHasOptionsMenu calls. Other subclasses probably override the old short names too and need the same check.

A test should start a BaseFragment subclass in a BaseActivity and check four things. First, onStart sets the action bar title when handleTitle is true and the title is non-empty. Second, it leaves the title alone when the title is empty. Third, it blanks the title when handleTitle is false. Fourth, "title" and "handleTitle" survive a save and restore. It should also check that onDestroyView cancels the registered tasks, and that an unbind failure does not stop super.onDestroyView() from running.